The source-selection code in the interview activity carries a redundant copy of the pending edit, made only so a UI-thread callback can capture it. This clutters already dense code. The callback should use the value directly, with no change in behaviour.

After the background checks pass, the UI-thread lambda commits the source and decides what to do next. If there is no edit, it builds a "source" draft with the title, durationMs and sourceSha256 and emits it, or holds it in pendingDraft until the page has sent a message. Otherwise it calls startExport with the edit and info. Before the lambda, the code copies edit into finalEdit, which looks like an old workaround for Java's rule that a lambda may only capture effectively final locals. The same tidy-up is happening elsewhere: fully qualified MimeTypes and Notification references are giving way to plain names.

I will capture edit directly and drop the copy. The lambda already captures title, info and fingerprint this way. The one thing to check is that edit is assigned only once and never reassigned later in that scope. If it is reassigned, the copy has to stay, and the compiler will reject the change anyway. Behaviour stays the same. A test should cover both branches: a null edit produces a draft, or defers it while reply is null, and a non-null edit reaches startExport.